The app scanner's two loops, one building the list of user-installed apps and one building the list of system apps, both call their per-app object `tool`. That name says nothing about what the object holds. The variable that caps how many system apps are passed on is called `nextInt`, after the random call that sets it, not after its meaning. The nearby comment also still refers to the old `nextInt(10, 15)` call. I want these names to describe their contents so the scanning code reads clearly. Behaviour and output must stay exactly the same.

Two loops walk `packageInfoList`, filtering with `isSystemApp`. The first builds a `ListItem` for each non-system app. It repurposes fields: description holds the package name, url holds the version name, count holds the version code, and duration holds the APK size from `File.length()`. It adds each size into `fileSize`. The second builds a `SystemAppInfo` for each system app and does the same size bookkeeping. Then it picks a random count with `RandomUtil.randomInt(10, 15)`. If the list is longer than that count, it hands only a sublist of that length to `sizeListener.onListLoaded`, while still reporting the full `fileSize`. In both loops the local is named `tool`, which is probably left over from some other listing code and fits neither a list item nor app info. The cap is named `nextInt`, which describes how it is produced, not what it does.

My plan is a pure rename. I'll call the first loop's object `item` to match the `ListItem` type and the `listItems` collection. I'll call the second loop's object `appInfo` to match `SystemAppInfo`. I'll call the cap `shownCount`, because it is the number of entries passed on to the listener. I'll also update the comment above the cap so it names `randomInt(10, 15)`, the method actually called, instead of `nextInt`. I considered going further, for example adding dedicated fields instead of reusing url, count and duration on `ListItem`. I'm not doing that: it would change the data contract with whatever consumes these lists, and that is beyond the stated goal. The existing comments explaining the field reuse stay as they are.

All three variables are locals scoped to the loop body or the method, so nothing outside this file can depend on them. No other code has to change. I still need to confirm that `item` and `appInfo` don't shadow a field or parameter in these methods. The boundary logic stays the same: the comparison is still strictly greater-than, `subList(0, shownCount)` is used, and the else branch passes the full list. Unreadable APKs still contribute zero bytes through `File.length()`.

Since behaviour shouldn't move at all, a test only needs to pin down the existing outputs. User apps should map label, package name, version name, version code and size into the expected `ListItem` fields, with `fileSize` equal to their sum. For system apps, the listener should receive at most the random cap's worth of entries when the list is longer, and the whole list otherwise, with the total size always covering every system app found.